Sorting in the player ranking table gets the order wrong when two players' stats are very close. For example, a KDA of 3.456 and one of 3.451 are treated as equal, so the higher value can end up below the lower one. The same happens for every sortable column: match count, war rate, KPR, APR, DPR, GPM, damage per minute, XPM, the kill-soldier stats and KAST. Each column, ascending or descending, should order players by their actual values so the ranking matches the numbers users see. Players with exactly equal values should keep their current relative order.

The comparator in the ranking fragment chooses a field based on `lastColum` and a direction based on `order`, where `order == 1` means ascending. Each branch returns `(int) (o1.x * 100 - o2.x * 100)`, or the same expression with the operands swapped for descending. The cast truncates toward zero, so any two values whose scaled difference has a magnitude below 1 return 0. In practice, values closer than 0.01 count as equal. The existing comment describes this using the 3.456 versus 3.451 case. Because `Collections.sort` is stable, those false ties keep whatever order the list already had, which is why near-equal players end up in an arbitrary order.

This is more than a cosmetic problem. Equality that ignores small differences is not transitive. a and b can be "equal", b and c can be "equal", and yet a compares less than c. That breaks the `Comparator` contract, and the sort algorithm is allowed to give inconsistent results or even throw when it detects the violation. A large list of closely packed values, such as KDA or rates, is the situation most likely to trigger it. Subtracting scaled values and casting to int could also overflow if a field is large enough, though I doubt real stats get there.

My fix is to use `Double.compare(a, b)` in every branch, and `Double.compare(b, a)` for descending. It is exact, consistent and transitive, and it needs no scaling or subtraction. I considered keeping the precision idea by rounding both values to two decimals and then comparing those. But the goal is for the order to match the true values, and rounding would still invent ties. I also considered rewriting the whole chain with `Comparator.comparingDouble` and `reversed()`. That would be cleaner, but it may depend on the app's minimum Android API level, and it would restructure code whose branch layout is otherwise fine. A minimal change inside each existing branch carries less risk. Some fields, such as `matchCount`, may be integers. That still works, because they widen to double and the comparison stays exact for realistic counts.

There are a few edge cases to think about. `Double.compare` puts NaN above every other value and treats -0.0 as less than 0.0, so any NaN coming from a division upstream now sorts to a consistent end instead of tying with every value through the cast, which turns NaN into 0. Values that are truly equal still return 0, and stability keeps their previous relative order, so the comment should describe that instead of the old 0.01 tolerance.

The comparator also falls through when `lastColum` is outside 0 to 12. Whatever it returns in that case is outside the shown lines and is not touched by this fix. Nothing else should need to change, since only the comparator body is affected. I should still check whether any UI code rounds displayed values in a way that makes correctly ordered rows look tied, but that is a display matter and does not affect correctness.

A test should sort a list in which two players differ by less than 0.01 on a column, such as KDA 3.456 and 3.451. It should check that ascending puts 3.451 first and descending puts 3.456 first. It should also check that exact ties keep their input order. A larger list of many closely spaced random values should sort without errors and come out monotonic, and that check should be repeated for a few other columns to cover the branch selection.